The room user-list model still uses homegrown reactive wrappers: a custom single type, a separate main-thread scheduler helper, and a background scheduler called through an unclear `Schedulers.d()` accessor. The room models and chat-room manager around it now use standard RxJava 3 types. This model no longer fits them, so the online-member, guest-list, mic-change, refresh and admin-update streams probably fail to compile or type-check against their callers. The model should expose standard RxJava 3 singles, deliver results on the Android main thread, and do its background work on the I/O scheduler, with no change in behaviour.

Today every public method of WJUserListModel returns an `RxSingle` from a `reactive` package. Results reach the main thread through `MainThreadSchedulers.mainThread()`. The in-place list edits in `onMemberDownUpMic` and `onUpdateMemberManager` subscribe and unsubscribe on `Schedulers.d()`, and `onMemberInRefreshData` observes on that same scheduler. The `Schedulers` import already points at `io.reactivex.rxjava3.schedulers`, so the file mixes the real library with wrapper names. The role of `d()` is unclear, and it is probably not a method RxJava 3's `Schedulers` offers.

The neighbouring code has moved. `fetchRoomMembersByIds` in the chat-room manager now returns `Single<List<ChatRoomMember>>`. `BralaVanRoomModel`, which this class extends, now returns `Single` from `enterRoom` and its helpers. `AvRoomModel` uses `AndroidSchedulers.mainThread()`. `onMemberInRefreshData` chains straight off `fetchRoomMembersByIds`, so its return type no longer matches the upstream type. The calls that follow `queryOnlineList` and `queryGuestList` probably have the same problem if those now yield `Single` too. The fix is to speak RxJava 3 directly. That means `io.reactivex.rxjava3.core.Single` for the return types and for the `create` and `error` factories. It means `AndroidSchedulers.mainThread()` from RxAndroid 3 for delivery, and `Schedulers.io()` for the background work.

One option is to keep `RxSingle` as a thin adapter and convert at the edges. I'm not doing that, because the base class, the manager and the sibling models have already dropped the wrappers. An adapter would leave this class as the only one needing conversions, and callers would see two single types for the same data. A direct swap keeps each stream's shape intact. The `map` and `delay` operators and the `create` lambdas carry over as they are.

The behaviour has to stay exactly as it is now. For page 1, `getOnLinePageMembers` and `getPageMembers` query up to 500 online members. Later pages query guests in batches of 50 from `time`. `onMemberDownUpMic` with an empty account must still fail at once with `ErrorThrowable("500100")`. `onMemberInRefreshData` with an empty account must still fail with the `account_no_null` string. The mic and admin updates mutate entries in place and emit the same list instance. The refresh still emits `chatMembers` unchanged, delayed by 2 seconds on page 1 and 0 otherwise. `delay` defaults to the computation scheduler in RxJava 3, and the final `observeOn` still brings the result back to the main thread. One more point needs a look: the `create` blocks call `onSuccess` on an empty list and then keep going. RxJava 3 rejects null success values, so a null `chatMembers` behaves differently from a non-null empty list. That is worth checking separately rather than folding into this type swap.

Beyond this file, the interface this class implements (`IHomePartyUser…`) must declare the same `Single` return types or the overrides won't compile. Every presenter subscribing to these methods needs its imports and observer types updated. The build must depend on RxAndroid 3, and any leftover references to the old wrapper packages should be found and removed.

A test should replace the main-thread scheduler and the I/O scheduler with trampolines through `RxAndroidPlugins` and `RxJavaPlugins`. It should then assert four things. The empty-account paths emit the expected errors. `onMemberDownUpMic` and `onUpdateMemberManager` emit the identical list instance, with `isOnMic` or the admin flag set only on entries whose id matches. `onMemberInRefreshData` emits the input list untouched. With a `TestScheduler` as the computation scheduler, the page-1 refresh emits only after 2 seconds, while other pages emit with no wait.